In the invite list, a reused row for an invitee who has no photo can later show the previous invitee's photo. That happens when an earlier image load finishes after the row is rebound. A row without a photo URL should keep its gender-based placeholder icon and never show a photo that belongs to someone else.

ListItemInvite binds an item in one of two ways. If the photo URL is non-empty by TextUtils.isEmpty, it starts a Glide load into mProfile. Otherwise it sets a placeholder by gender: "F", "M", or the neutral icon for any other value. Rows get recycled, so mProfile may still have a Glide request running from an earlier binding. Setting the placeholder does not cancel that request. When it finishes, the old invitee's photo covers the placeholder.

The simplest fix is to call Glide.with(getContext()).clear(mProfile) in the empty-URL branch before the gender switch. That cancels any pending request and detaches it from the view. The URL branch does not need this, because a new into() call on the same view already replaces the earlier request. I'll also update the comment so the reason for the clear is clear. A good test binds a row with a URL, rebinds it right away to an item with no URL, lets the load finish, and then checks that the placeholder is still showing.